Clearing the table view, or loading a new object into it, makes the table rebuild its structure more than once. This redundant rebuilding wastes work and can make the table flicker. Each clear or load should produce a single structure update with the same final columns and rows.

In clearTable the view calls m_mainModel.clearTableModel() and then fires fireTableStructureChanged() itself. The load path does the same after setRowHeader(firstCol) and setColumnHeader(columnVector), before applyClientExtensionCustomization, restorePreviousState and loadUserColumnSettings. My reading is that the model's own mutators probably already announce a structure change. That still needs a look in the model class. If so, the explicit call in the view is a second, duplicate event, and every listener and the JTable rebuild their columns again for nothing.

I could instead keep the view's calls and strip the notification from the model. But other callers of those model methods probably rely on the model announcing its own changes, so I'll drop the redundant calls here. The risk is that clearTableModel or setColumnHeader turns out not to fire anything. The table would then keep stale columns, so I must confirm both methods fire first.

A test should attach a TableModelListener and count structure-change events (HEADER_ROW) for one clearTable and one load. It should also assert that the resulting column count and headers match the model.